The response model classes in the account SDK carry unclear numbered names: VehiclesResponse2, VehicleResponse2, EmptyResponse2 and BaseResponse2. From the name alone a reader cannot tell which class holds the paged list of vehicles and which holds a single vehicle's details. The "2" suffix says nothing about purpose. The types should have descriptive names that say what each response holds. Deserialization and the public API must behave exactly as before, and every reference must be updated so the SDK still compiles and parses responses the same way.

This deserializer builds a VehiclesResponse2.VehicleList from a JSON object. If the "vehicle" key is present, it always produces a list. A null or primitive value gives an empty list. A single object is wrapped as one VehicleResponse2.VehicleDetails. An array is read whole through a TypeToken of List<VehicleResponse2.VehicleDetails>. A missing key leaves the field unset. None of this logic needs to change. The problem is only that the types it names are the numbered ones, so once the classes are renamed, this file has to follow.

The list container becomes VehicleListResponse.VehicleList and the detail entries become VehicleDetailResponse.VehicleDetails. I'm choosing a pure rename over introducing new classes with old aliases kept alongside, because parallel types would force casts and double registrations. The renames touch the implements clause, the return type, the constructed instance, the List and ArrayList generics, the cast and class literal passed to context.deserialize, and the anonymous TypeToken. The TypeToken is the easy one to miss. If it still named the old type, Gson would silently deserialize into the wrong class, or the code would fail to compile if the old class is gone.

Other code has to move in step. DealerDeserializer uses VehicleDetailResponse.Dealers and Dealer. VehicleListRefresher casts to VehicleListResponse and handles SdkBaseResponse failures. AccountSdkClient registers the adapter under VehicleListResponse.VehicleList.class, and its Rx signatures return EmptyResponse, VehicleListResponse and VehicleDetailResponse. The service interface and the AccountSDK interface probably need the same renames, which I still have to check. A test should feed this deserializer a "vehicle" key holding an object, an array, null, and a primitive, plus a case with no key. It should assert a one-element list, a full list, two empty lists, and a null field, with each element typed as VehicleDetailResponse.VehicleDetails.